The short-video watch report sends the wrong value. The first argument of `updateWatching`, which the endpoint takes as `length`, currently carries the video's id, not how long the user watched. The backend therefore gets meaningless durations and effectively dedupes reports per video. It should receive the real number of seconds watched, sent at each qualifying pause. The existing five-reports-a-day limit should keep working as it does now.

`startProgressTimer` stores the video id in `watchingVideoId`, and the report later passes `watchingVideoId.toString()` as the first argument of `HomeApi.updateWatching` with type "2". That argument is the `length` field, so the server is told the video id as the watch length. Since the same id is sent for every report on a video, the backend probably treats them as one. The fragment already keeps `watchCount`, which the one-second interval timer probably increments while a video plays. That is the duration the report should send. So I pass `watchCount.toString()` instead and drop `watchingVideoId` entirely. `startProgressTimer` then needs no parameter, and both the `videoStart` and `videoPlaying` callbacks call it without `videoData.videoId`. I don't keep the id around for anything else, because it would just be dead state.

The daily counter is untouched: it is still bumped before the request, so a failed report still uses one of the five daily slots. Another test waits for `getWatchCount()` to reach 0, so the count is probably reset after reporting. I'll check that this reset still happens after the value is read for the request and not before, or the report would send 0. The fragment test should assert that the final report carries `length` "8" after eight seconds of watching, and that the backend records five reports. The test is renamed because the once-per-video counting no longer applies.